The call state machine is built on an in-house transition builder and a hand-made holder and config. It should run on the Tinder StateMachine library instead, so that call states, events and transitions are defined and dispatched in one common way. Each transition handler has to accept that library's state definition builder.

CallEventHandler is a BinaryFunction whose integer kind selects which (state, event) pair it handles. It keeps the in-house TransitionBuilder it was built with, probably so it can register transitions on it. VoiceCallManager is moving off the ConfigBuilder, VoiceConfig and hand-filled StateHolder setup and onto StateMachine.Companion.create, with StateHolder now wrapping the library machine. So whatever the handlers receive during graph building is now StateMachine.GraphBuilder.StateDefinitionBuilder. I am swapping the field and constructor types and leaving kind, its meaning and the constructor's argument order alone.

Keeping a separate adapter for the old builder would only duplicate what the library already gives. The invoke body still has to be checked: every call on transitions, and any casts of the arguments, must match the state definition builder's API, including which states it transitions to and the side effects it returns. Every place that constructs CallEventHandler, probably inside UiEventMapper, also has to pass the new builder type. A test should build the machine and check that each handled (state, event) pair moves to the expected state, and that an unhandled event leaves the current state unchanged.